The home screen relies on two in-project helpers. One hands out an id for the runtime-created banner view, and the other checks whether the camera permission is granted. Other screens are moving to the standard AndroidX support library for the same jobs. This screen should do the same, so the app has one way to generate view ids and one way to check permissions.

In Start_Activity, the banner view built at runtime gets its id from ViewIdGenerator.generateViewId(). The camera check on API 23 and up calls PermissionHelper.checkSelfPermission(this, Manifest.permission.CAMERA) and compares the result to PackageManager.PERMISSION_DENIED. StickerList_Activity, Save_PreViewActivity, Edit_Activity and Text_Activity are all moving their id generation to ViewCompat.generateViewId(). If this screen stays on the local helper, the project keeps two parallel ways of doing the same thing. ViewCompat.generateViewId() and ContextCompat.checkSelfPermission() take the same arguments and return the same kinds of values, so each call site only needs its import and class name swapped.

The behaviour around these calls stays as it is. The SDK_INT gate, the combined request for camera and both storage permissions under request code 101, and the rule of asking only when camera is denied all remain. The activity keeps extending Activity. After this, I still need to check whether anything else references ViewIdGenerator or PermissionHelper before those helpers can go. A quick manual check should confirm two things: the banner still attaches with a valid id, and on a fresh install the permission dialog still appears on API 23 and later.